The news detail list has two defects. Items with fewer than three pictures show a blank row with no title. After a pull-to-refresh, tapping an item can open more than one article page, and going back does not return cleanly to the list. Every item should show its title, and one tap should open exactly one article whose back button returns to the same list.

In the adapter, the thumbnail_pic_nos case binds nothing. Its comment says every detail item with fewer than three images has this type, so those rows show an empty view. The fix is to set the title into text_no_img, the same way the other cases set their own text. In Paperdetail, the success callback builds a new adapter for every response. That is fine in itself, but the same callback also calls addOnItemTouchListener, and listeners on the RecyclerView are never cleared. Each refresh therefore stacks one more PaperdetailItmeClickListener, and after a refresh a single tap probably opens several pages. I will register the listener once, in the view setup next to setLayoutManager. That is simpler and more reliable than trying to remove the old listener on each response.

The tests should check more than item counts, since a count passes even when rows are blank. I will add a Robot helper that scrolls to each position, waits for idle, and asserts that the row's view tree contains that item's paper_detail_title text. PaperPagesTest and IndexPagesTest will use it. The refresh test should then tap item 2 and check that the DiscoverFragment shows the expected address. After onBackPressed, it should confirm that the same Paperdetail is shown, which catches a second stacked page.